The BeaconDumper code uses unclear names. The quartile mark queue is stored in a field called _q and passed in through a constructor parameter also called q. The time value passed to onTimeUpdate is called seconds, which reads like a unit rather than the playback position so far. The names should say what each value holds, in BeaconDumper and in the other SpotXAdGroup.Observer implementation, VideoAdViewController. Behaviour must not change. The goal is easier reading and review of the beacon-firing logic.

BeaconDumper keeps a Deque of pairs, each an Integer time mark with a Set of beacon URLs. The constructor either takes that queue from its caller or builds one with setupQueue() when the argument is null. In onTimeUpdate, the loop polls every entry whose first value is at or below the incoming time and fires its beacons. If time jumps forward, several marks fire in one call. Because entries are polled, each mark fires only once. None of that is wrong. The trouble is that _q says nothing about what the queue contains, and seconds names a unit rather than the meaning, which is time elapsed in the ad. I'm renaming the field and the constructor parameter to quartileQueue. I'm also rewording the constructor comment so it no longer refers to a bare "q".

I'm renaming the onTimeUpdate parameter to elapsed. VideoAdViewController overrides the same observer method, so I'm giving it the same parameter name and updating its comment about the first non-negative update triggering onStart once. Java parameter names don't affect overriding or callers, so this is purely about consistency. The null-fallback logic, the <= comparison and the ad != _ad guard stay exactly as they are. Existing tests should pass unchanged. Any test that reflects on field names, or reads _q from elsewhere in the class, probably needs a look. Useful tests would pin down that a jump past several marks fires them all in order, and that a repeated time fires nothing more.